When the payment page redirects back to the app with success=false but carries no message, the user should still get a dialog titled "Payment Failed". This should also hold after leaving the page with Back and opening a card again. A silent or mislabelled failure leaves users unsure whether they were charged.

The WebView client reacts in onPageFinished to URLs with redirecttoapp=1 and reads success and message from the query. The existing test already covers a failure that carries message=Declined, after which the latest dialog's message reads "Request received". The gap is a failure with no message at all. I suspect the handler ties the failure dialog to the message parameter, so a missing value means the dialog is skipped or gets the wrong title. Per-page state left over from the first visit might also suppress it on a second visit, and I still need to check that. The fix should show the failure title whenever success is false and treat the message as optional detail. It must not drop a real message when one is given.

The test goes on from the existing scenario. It presses Back through the OnBackPressedDispatcher and clicks the first card in the view_pager's RecyclerView to reopen the page. It then feeds a failure URL with no message and asserts that the latest dialog's titleText reads "Payment Failed". This pins both the optional message and correct behaviour after the page is reopened.